The duration-wrapper adapters no longer compile against the current API. ContentWrapperAdapter's fromJson and toJson call reader and writer methods that can throw IOException but do not declare it. It also calls the fragment adapter's old entry point for reading the nested duration fragment. The adapter needs to build again and decode exactly as before.

Right now ContentWrapperAdapter.fromJson takes a JsonReader and a CustomScalarAdapters. It picks up __typename, calls reader.rewind() so the name just consumed is seen again, and hands the reader to DurationSecondsAdapter.fromJson for the flattened duration fragment. Only after the fragment is read does it null-check typename, and then it wraps both in CardBaladoFragment.Duration2. Neither fromJson nor toJson declares IOException. That probably no longer holds now that the JsonReader and JsonWriter calls are treated as throwing it. The fragment adapter's read entry point also appears to be named read now rather than fromJson.

The fix has two parts. I add throws java.io.IOException to both methods rather than catching and wrapping the exception, so callers of the Adapter see the real failure. I switch the call to DurationSecondsAdapter.read. The rewind-then-read order and the late typename check stay as they are; I'm not changing decoding behaviour here. ItemWrapperAdapter2, EpisodeAdapter and DurationFragmentAdapter need the same treatment. A test should decode an object with __typename plus the duration fields and get the same Duration2, and it should check that a missing __typename still fails after the fragment is read.